In the camera's alert schedule, a user can untick every weekday in the alarm-days screen and confirm. Nothing stops this, so the camera can end up with a schedule that never fires, and alerts silently stop. Confirming with no days selected should be refused: the screen stays open, a warning says at least one day is needed, and the camera keeps its current schedule.

The alarm-days screen, AlarmDateActivity, is opened from the alarm_time_layout row. Each weekday layout (mon_layout through sun_layout) toggles that day, and right_btn confirms. The existing test deselects one day and checks that every PolicyEventBean in the stored motion policy ends up with week flag 0b0111111. So confirming probably packs the selected days into a flag and writes it to every policy event without checking it first. With all seven days cleared, that flag is probably zero, and nothing blocks a zero flag. I want the guard where the user confirms. Handling it later, for example by ignoring a zero flag when the policy is stored or sent, would leave the user believing the change was saved. Refusing on the confirm tap and showing a toast keeps the user on the screen to fix the selection.

The new test must pin down three things after all seven days are deselected and right_btn is tapped. The activity is not finishing. The latest toast's text equals the no_weekly_flag_warning_tips string. Every stored policy event still has 0b1111111, the all-days value the camera starts with. The test needs the ShadowToast and assertFalse imports. The production-side check, and the string resource if it does not exist yet, still need a look in the screen's code.